The guide registry objects, NexusGuides, ResourceGuides, ProgressionGuides and the other guide-scene holders, are public today. That makes them part of the module's API even though nothing outside the integration should reach into them. I want them limited to the module. I also want the scene functions to have shorter, consistent names, since a few carry redundant prefixes such as "port", "external" and "Children". The guide ids, their categories and the block lists must stay exactly as they are, so the in-game documentation looks the same to players.

NexusGuides builds its entries list lazily through a series of guide(id, category, blocks, scene) calls. Each call points at a function reference on one of the helper objects: InfrastructureGuides, ResourceGuides, CreatureGuides or ProgressionGuides. All of these are declared as plain public objects. Their scene functions are only wired up here, so the public visibility leaks internal structure for no reason. I'm marking NexusGuides, ResourceGuides and ProgressionGuides internal. InfrastructureGuides and CreatureGuides probably need the same treatment, but that still needs a look. Because NexusGuides becomes internal, anything outside the module that references it, or any public signature that exposes it, will stop compiling. I need to check the callers and the visibility of NexusGuide.

Alongside that I'm renaming three scene functions. ResourceGuides.portControl becomes control, InfrastructureGuides.externalFurnace becomes furnace, and ProgressionGuides.supplyChildren becomes supplies. Those renames have to happen in the defining objects too. I'm deliberately keeping the string ids "port_control", "external_furnace" and "supply_children" as they are. Those ids probably key translation entries and page lookups, so changing them would break the docs even though the function names move. I'm not renaming installedFurnace. The name furnace is only safe if InfrastructureGuides has no other member by that name, which I should confirm.

A test should check that the entries list still contains the same ids with the same categories and block lists. In particular it should cover port_control, external_furnace and supply_children, and confirm that each resolves to a scene that runs without error. Compiling the whole project will also catch any external references that the visibility change cuts off.